The shared estimation state in CalculationHelper uses cryptic field names (coountcalis, mlessk, mamak, avrig, avrig2). They hide what each value means and make the bisection logic hard to follow and easy to misuse. Every screen and test that reads or resets them should use clear, descriptive names instead.

This screen reads the round counter to fill the header with the current round out of three. On back press it resets the counter to 1, zeroes the lower bound, the upper bound and the estimate, sets mot to true and rdisp to false, then goes to the menu. The third screen narrows the range each round: "less than" moves the upper bound to the estimate, "greater than" moves the lower bound, and the new midpoint is converted with 0.453592 into a kilogram value. So coountcalis is the current round, mlessk the minimum, mamak the maximum, avrig the average and avrig2 the average in kilograms. I rename them to currentRound, minWeight, maxWeight, averageWeight and averageWeightKg rather than just adding comments.

Because they are static fields, the rename has to reach every reader at once: CalculationHelper itself, the second, third and fourth screens, probably the select screen, and the tests. Otherwise the build breaks. In the fourth screen, local TextViews named avrig and avrig2 should also get names that say which unit each shows. mot and rdisp are unclear too, but I keep them as they are here. The tests should still pin down that back press resets currentRound to 1 and averageWeight to 0, and that the stored bounds and averages match the expected values.